ProcessCleanTask still depends on a separate callback type in the old callback package. Meanwhile the new cleaning code, such as the junk service, reports through the shared cleaning callback in the listener package. Process cleaning should report through that same shared callback, so that callers have one cleaning interface to implement rather than two parallel ones.

Today ProcessCleanTask imports callback.ProcessCleanCallback and holds it as a field, and its constructor takes that type as its third parameter. The newer RubbishService takes a listener.CleanCallback for its clean results, so a screen that cleans both processes and junk has to implement two near-identical interfaces. I want the task to accept listener.CleanCallback instead. I'm swapping only the import, the field type and the constructor parameter, so the AsyncTask logic and the freedBytes accumulation stay as they are.

The risk is the method signatures. Every call the task makes on callback has to exist on CleanCallback with the same arguments. I still need to check that against the interface before I drop the old one. Every place that constructs ProcessCleanTask must also pass a CleanCallback, and the old callback package can go only once nothing else imports it. A test should run the task over a checked process list and confirm the callback receives the same freed-bytes progress and completion calls as before.